When a notification is passed through a Parcel, for example between activities or into a service, its request type is lost and arrives as null. Receivers cannot tell what kind of notification they got. The type should survive a Parcel round trip, while the timestamp may still reset.

Right now writeToParcel writes four strings: facebook id, full name, firebase id and receiver facebook id. The Parcel constructor reads those same four back, in that order. The request type is never written, and there is a FIXME admitting that. So after unparcelling, getRequestType returns null. Anything that branches on the ENotification value then either misbehaves or has to guess. The constructor's doc comment even records this as known behaviour.

ENotification is an enum, and enums are Serializable, so I plan to use writeSerializable and readSerializable with a cast. That is simpler than writing the name as a string and mapping it back. I'll append it after the four strings on both sides so the read and write order still match. A null type should come through as null. I'll update the doc comment so it mentions only the timestamp as not carried. Anything that builds this codec from a Parcel by hand probably needs a look to confirm it keeps the same order. A test should write a codec with each ENotification value, plus null, to a Parcel, read it back, and check that all five fields match.